Several job tests each carry their own private copy of the same helper. It waits for a RecyclerView's first row once its data has loaded, not the empty view, and lays the list out at phone size so the row exists. The copies are identical, so any fix has to be made in every file. The tests should share one common way to get that row, so the behaviour is defined in one place and stays consistent.

Today DeviceUnbindJobTest has a private firstRow(rows: RecyclerView). It returns null while the BaseQuickAdapter's data list is empty. Otherwise it measures the list at exactly 1080 by 1920, lays it out at that size and returns the item view from findViewHolderForAdapterPosition(0). openDetails polls firstRow through JobTestSupport.waitUntil and then taps the row. The same body sits in BloodLipidsRecordJobTest, ServeManageListJobTest, VideoDetailsMentionJobTest, ServeManageTeacherDetailJobTest, BloodSugarFingertipDataJobTest and probably others. Because it is copied, a change to the size or the empty check would have to be made everywhere. I will move it into JobTestSupport as row(rows) and change each caller to use it. Tests already call waitUntil and tap from there, so it fits. I could have given it a position argument, but every caller wants position 0, so I keep the signature minimal.

In this file, after dropping the local helper, the RecyclerView and BaseQuickAdapter imports are unused and go. View stays because other code in the file may still use it, which I still need to check. In the other tests I remove the same dead imports. The one exception is BloodLipidsRecordJobTest, which keeps RecyclerView and BaseQuickAdapter because it reads the adapter's data directly. The shared helper must behave exactly like the old one: null while the data is empty, even when the empty view is showing, and the laid-out first item view otherwise. The existing job tests will pin that down.